When one native feed response carries several ads, every rendered ad view behaves as if it were the last one. Touching, clicking, exposure and video handling on an earlier ad use the last ad's data, presenter and views, so a click can report the wrong template. Video playback also misbehaves. Detaching a video ad immediately builds a new player while nothing is on screen. Once the surface has been destroyed, it is hidden and never comes back. Each ad in a response should act on its own data and views. A video ad should release its player when it goes off screen and play again when it returns.

Right now the success path loops over adDataList, writes each entry into the adData field and calls renderAd for it. renderAd stores a new AdPresenter in the presenter field. It reads this.adData, and inflateAdView fills the adContainer, imageView and surfaceView fields. The touch, click, attach/detach and surface callbacks created inside renderAd all read those fields. They only run later, after the loop has finished, so for any entry but the last they see the last entry's presenter, data and views. A click on the first ad can therefore report the last ad's material, and its video handling can touch another ad's surface.

The fix I want is to capture per-entry state at the moment renderAd runs. I keep a final local presenter and still assign it to the field so anything else that reads the field behaves as before. I also take a final local copy of adData before reading the restype and material. Right after inflateAdView I take locals for adContainer and imageView. For surfaceView I take the local only when this entry has a video URL, and use null otherwise. An image-only entry inflates no surface of its own, and the field would still hold a surface left behind by an earlier entry. The callbacks then close over these locals because they shadow the fields. I prefer this to restructuring the loop or making a renderer object per entry, because it keeps renderAd's shape and its public entry point unchanged.

The second problem is the video lifecycle. resetVideo clears videoPrepared and releases the player. If a player existed, it then calls startVideo(url), which goes through prepareVideo and builds a fresh player straight away. onViewDetachedFromWindow calls resetVideo, so a detached ad immediately holds a new player, possibly bound to a surface that is about to go. surfaceDestroyed clears surfaceReady, calls resetVideo, and then sets the surface to GONE. A GONE SurfaceView does not create its surface again when the window returns, so surfaceCreated never fires and the video stays dead.

I will make resetVideo only release. The next attach, or surfaceCreated, prepares a new player through startVideo and prepareVideo. I will also stop hiding the surface in surfaceDestroyed, so the surface is recreated when the ad becomes visible again and surfaceCreated can drive playback. The detach path that hides the surface when the presenter's ad mode is 40 stays as it is. The comments on resetVideo, the detach listener, surfaceDestroyed and the render loop need rewording to describe this new flow.

One caveat is that mediaPlayer is still a single field on the renderer, so two video entries share one player. That is outside this change, and it means I should check that attach and surfaceCreated both go through startVideo correctly.

The test should render a response with two entries, one using the video layout and one using the image layout. It should check that the image entry's view has its own drawable. Clicking that view should fire onAdShow and onAdClick in order and report that entry's tempid, "8". It should then attach the video entry and wait until the player is playing, detach it and assert that mediaPlayer is null, and finally reattach it and confirm that playback resumes. ShadowMediaPlayer needs media info registered for the material URL.